When fetching the chat avatar URL fails and no user info comes back, callers waiting on it are never answered. Their queued callbacks stay pending forever and the state is not reset. Every waiting caller should always get a reply, null if the fetch failed, so nothing hangs.

Right now, in the getUserInfo callback, the whole hand-off runs only when userInfo is non-null. That means updating mUrl, copying out and clearing mReplys, and calling accept on each ValueConsumer. If userInfo comes back null, the method returns without touching mReplys. Every consumer queued while the fetch was in flight waits indefinitely. The queue also keeps its stale entries, and those may only drain on some later successful fetch, probably long after the caller stopped caring.

My fix is to declare url as null before the null check and assign it from getAvatar only when userInfo exists. The warning log stays inside that branch. The synchronized drain of mReplys and the loop that calls accept move out of it, so they run on every response. A null result then clears mUrl and answers everyone with null. I prefer this to adding a separate else branch that duplicates the drain, because a single drain path keeps success and failure from drifting apart.

Consumers must already tolerate a null value. That probably needs a look at the callers. resultCode is still ignored, as before.

A test should return null user info with several consumers queued. It should check that each one receives null exactly once and that mReplys is empty afterwards. A second case should confirm that a successful response still delivers the avatar URL to all of them.